On the home screen, pressing RIGHT from the VIP upgrade entry moves through the navigation menu onto Recent. Recent's Favourites page then loads its starred files and pulls focus off the menu onto the first file. Focus should stay on the Recent menu item, so menu navigation doesn't jump into the content.

The onLoaded override in DiskFileFragment2 calls super.onLoaded and then posts focusFirstItem to the list view whenever the load succeeded and the adapter has items. When the user is only moving through the navigation menu, Recent's Favourites page is built and loads the starred files in the background, and this posted call takes focus away from the menu. The comment I'm about to update says only that focusing is done for a successful, non-empty load; it says nothing about the parent's onLoaded. The flag it uses, NavigationMenuBar.recentTipShown, is probably the signal for that, though I still need to check how the parent uses it. The simplest consistent fix is to add that same condition here rather than invent a separate way to tell whether the fragment is in front. A load that fails or returns nothing still does nothing, as before.

A HomeActivity test should reset recentTipShown to false and move focus RIGHT from rl_vip_upgrade. It should then wait for "Concert.mkv" to appear and idle the main looper so the posted runnable runs. Finally it should assert that the focused view's text is the Recent module title.